The network models for gold market-watch items, currencies and gold entities rename their `subCategory` property to `type`, so the hand-written JSON adapters no longer compile. The adapters need updating so that parsing and serialization keep working. The wire format, including the `subCategory` key, must stay exactly as it is.

The adapter for ObnoLixMarketWatchItemNetwork_Gold reads the `subCategory` JSON field into a local and passes it to the constructor as `subCategory = subCategory`. On output it writes `value.subCategory` under the `subCategory` name. The CurrencyNetwork and GoldEntity adapters work the same way. Now that the model property is called `type`, both of those references break. I only change the Kotlin side: the constructor argument becomes `type = subCategory`, and toJson reads `value.type`. I keep the JSON key `subCategory` and the local variable name, because the server contract has not changed and renaming the key would quietly drop data.

The other adapters that build these models still need a search for leftover `.subCategory` uses, along with any mappers or UI code that read the property. A round-trip test should check that a payload with `subCategory` fills `type`, and that toJson writes the value back under `subCategory`. It should also check that a null value survives in both directions.